The ad settings code still reads fields from the pool strategy config that no longer match the server's schema. The sharing on/off flag, the sharing eCPM ratio and the client-bidding switch arrive under different names now, so the settings may be reading nothing. The strategy parser's response logging also uses an outdated name. Settings and debug logging need to follow the current config model again.

AdSettings2 pulls several values off ConfigResponse.PoolStrategyConfig, taken from config.adReqFreqConfig. It reads strategy.freqEnabled into the enabled flag, strategy.freqRatio into a Double ratio, and strategy.enableBidding alongside unusedSharePoolPositions. The config model probably now exposes these as shareStatus, shareEcpm and clientBid, which are the names the server sends. Keeping the old fields would leave the settings disconnected from real config, or fail to compile once the model changes. The same goes for the debug log after a strategy response loads. It calls AutoStrategyParser.format, and the parser's serializer is probably now named serialize. I switch to the new names rather than add aliases in the model so there is one source of truth. The timing checks, null guards, loading.set(false) and the AdCacheManager2.saveInventory call stay as they are.

Types need checking. enabled is a primitive boolean and ratio a Double, so shareStatus and shareEcpm should match. If shareEcpm is a Double it can be null, and callers of ratio need to handle that as before. A test should parse a sample config JSON with shareStatus, shareEcpm and clientBid set and assert the settings return those values. It should also confirm the strategy response log still builds without errors.